Avatar images in the doctor list are fetched from a portal address hard-coded into the adapter, and the same literal is repeated across many screens. When the server address changes per build or environment, avatars keep loading from the wrong host. They should follow the app's configured server addresses.

In DoctorListAdapter the avatar is shown by concatenating a fixed portal host literal with the relative avatarUrl and handing it to ImageLoader. The REST layer already knows where the servers live, so this duplicate can drift. The doctor search, suggestion, chat and main-screen avatars use the same portal literal. The profile, profile edit, doctor profile and timeline avatars use a different, cabinet literal. I can't build a single shared helper that hides which base applies. Instead I'll reference RestClient's constants directly: PORTAL_URL for the portal-hosted images and BASE_URL for the cabinet ones. That keeps each call site's current host choice.

One edge case is the slash. The old literals ended in "/", so I append "/" explicitly. That assumes the constants carry no trailing slash, which I probably need to confirm in RestClient. If they do, the result is a double slash. The early return for an empty avatarUrl stays as it is. A test should pin the exact URL built for a sample relative path.